Three ThirdApi paths are untested: the first-launch preference cleanup, server setup when one argument is null, and rejoining a dropped audio meeting. Each can run with missing or partial state: cleanup may run before getIntance, a null may be passed in, and a reconnect may lose its join type. A regression test should show that each one keeps its settings: the version code, the configured URL root, and the audio join type on the restarted join.

The existing tests save and restore the Configure flags, but nothing covers the way the app actually starts. The app may call ThirdApi.cleanSharedPreference before anything has called getIntance, so the static mContext is still null. Because ThirdApi keeps that state in a static field, earlier tests in the same run may already have set it. The test therefore has to clear mContext by reflection first, or it would not reproduce a first launch. After cleanup, the "sharedPreferences" store should hold version_code 7. Then I call initServerAddr with a null second argument and "http://conf.example" in the URL position, and check that pass_url_root holds that URL.

For the reconnect, I call reconectJoinMeet with meeting "801", an empty password and join type 4, which stands for an audio meeting. ThirdEvent.getInstance().isReconnectMeeting() then probably starts the join service. Robolectric's shadow Application records started services, so getNextStartedService lets me read the join_type extra from the intent and check that it is still 4. This avoids mocking the service layer. I still need to confirm that isReconnectMeeting starts the service synchronously; if it does not, the captured intent will be null. The test needs imports for shadowOf, Application, SharedPreferences and Field. No production code changes here, so if any assertion fails, that failure is the bug report.